In the co-work (协作) creation form, several rows a user depends on have no test coverage. The 标识 row should show the marker's name and colour. The 关联 row should read 请选择 and offer its link kinds when tapped. After a danger is picked from the library, the "选择隐患类别" word should still be there for choosing another category. Nothing checks today that these rows are actually laid out with a size, hold their words, and respond to a tap. A layout regression could hide them or make them dead without any test failing. We want tests that cover what the user sees and taps.

The co-work tests check field values: the picked marker, the danger content and description, the attachment names. They never ask whether the rows a user taps are visible. In a Robolectric run a view can exist, hold the right text and still have zero width, or sit outside the row whose click listener does the work. In that state a real user can neither see it nor tap it. The patrol tests already handle this with a local shownRow helper. It checks that the row and its text have a size and walks the parent chain from the text up to the row. The same check is needed here and in other modules' statistics and upload tests, so I'm moving it into a shared Rows.seenIn in testsupport instead of copying it.

For the form I'll add a test that opens the create screen through openCreate. It asserts that tv_conn_modle reads 请选择 and sits inside rlly_conn_modle. It clicks that row and expects the latest dialog, an AlertDialog, to be showing, with "与工程相关" as its first item. Then it dismisses the dialog. The identify text probably loads asynchronously, so I'll poll with pause(), bounded at 100 tries, until tv_identify has text. Then I check that both tv_identify and the colour swatch v_identify are seen inside rlly_identify. The existing danger-library test gets a tail step: wait for "选择隐患类别", check that it has a size (it is its own row, so the row and the part are the same view), tap it, and expect ChooseCoTroubleTypeActivity to start.

The edge cases are timing and identity. The identify text must be waited for, or the size check could run before it is filled. The kinds dialog must be dismissed so it doesn't bleed into the later assertions.